Autoplay of the stream at startup is unreliable. On the very first launch it is fired on a fixed one-second timer, whether or not loading has finished. On later launches, if no interstitial ad unit is configured or no ad provider is available, the app may never reach autoplay at all, because the "ad closed" signal never arrives. Autoplay should start the same way in every case: once loading has ended and no interstitial is, or will be, on screen.

Autoplay is meant to follow from `autoplayReadySubject`, which probably waits on both the end of loading and `advClosedSubject`. Today only one path completes `advClosedSubject`: the close callback passed to `requestInterstitial`. On the first run the code skips the interstitial and posts `autoplayStream()` after 1000 ms on the main looper. That bypasses the subject and can race the loading. When `AdvProvider.shared` is null, the code only hides `contentCover`. When `adUnitId` is null, it does nothing. In both cases the subject never completes, so autoplay probably never starts.

My fix is to treat every route that ends without a visible ad as "ad closed". The first-run branch completes `advClosedSubject` in place of the delayed call. The missing-provider branch and the missing-ad-unit branch complete it as well. That leaves one trigger for autoplay instead of a second, timer-based one. I also move the close handling into an `InterstitialShowListener` that gets the cover, `hasConsent` and the activity. The 10 000 ms fallback becomes `hideCoverAfterDelay`. Both new pieces need a look to confirm that the listener still hides the cover and completes the subject on close. The fallback still must not complete the subject. The detail fragments are also being updated to set their banner `adUnitId` from the "dfp.adunit.other" remote config key.

Tests should pin three cases. On first run, autoplay happens only after loading ends, not after a fixed delay. With a null provider or a null ad unit, autoplay still fires. With a real interstitial, autoplay waits for the close. `advClosedSubject` must complete only once on each path.